In the test host's settle loop, the code that turns a started activity's or service's Intent into the class to build is written out twice. Each copy has its own try/catch and an unchecked cast, and the whole method carries an unchecked-warning suppression to hide that. I'd like the lookup done once, type-checked, and without any suppression, so real warnings in settle aren't hidden. Behaviour for valid intents should stay the same.

Today settle() handles the next started activity and the next started service the same way. It calls Class.forName on the Intent's component class name, casts the result to Class<? extends Activity> or Class<? extends Service>, and passes it to Robolectric.buildActivity or buildService. A ClassNotFoundException is wrapped in IllegalStateException. Because of erasure the cast checks nothing, which is why the method carries @SuppressWarnings("unchecked"). That annotation covers the whole method, so it would also hide any other unchecked warning someone adds to settle later.

I'll pull the lookup into one small private static generic method. It takes the Intent and the expected kind, and uses Class.asSubclass(kind) instead of a cast. asSubclass does a real runtime check, so the compiler has nothing to warn about and the suppression can go. Both call sites become one line each. ClassNotFoundException keeps its IllegalStateException wrapping, so a missing class fails the same way as before. One behavioural edge changes: if an Intent names a class that isn't an Activity or Service, asSubclass now throws ClassCastException at lookup time. Before, that error would have surfaced later, somewhere inside Robolectric. That is an improvement, and I'll leave the exception unwrapped. A null component still throws NullPointerException, as it does now.

Nothing else in settle should change. The billing-screen branch, the package-named bound service skip and the stopped-service loop stay as they are. A test could start a real activity and service and check they are still built and set up. It could also check that an Intent naming a non-Activity class now fails with ClassCastException.